On the post detail screen, and in the picture dialog, a post's own photos only appear when the planet (event) it belongs to has an image. If the planet has no image, the post's photos stay hidden even though the post has them. The reverse also happens: a post with no photos can get an empty image area just because its planet has an image. Whether a post's photos show should depend only on whether the post has photos.

In XGDetailActivity the header's image list, headerXgdetailImg, is hidden or shown by checking whether indexXGView.getE_img() is empty. The adapter that fills that list is built from tp_img, the post's own images. The code comment already admits the mismatch: visibility is keyed on e_img while the images come from tp_img. When a planet has no e_img, the RecyclerView is GONE even though the adapter holds the post's photos. DialogPicture makes the same check on e_img for dialogPictureImageImg, so I need to fix it there too or the two views will disagree.

The fix is to key visibility on getTp_img() in both places and to update the comment to match. I considered leaving visibility alone and instead hiding the list when the adapter is empty. Checking tp_img directly is simpler and reads the same field the parser reads. An empty tp_img skips parsing anyway, so hiding the view in that case fits.

For the test, I want a post that has images but whose planet has none. Seed data may not give me that, so I'll create a dynamic with two image URLs through INDEXADDDYNAMIC. Then I'll fetch its INDEXXGVIEW response, blank out e_img, and serve that JSON from a local stub server. MusicActivityTest already spins up such a server inline. I'll pull that setup out into a reusable static helper, answering(api, json), that also points Config.API_URL at the stub, and I'll switch the music test over to it. The test waits for the content text to load, then asserts the image list is VISIBLE and its adapter has 2 items. It stops the stub server in a finally block.